The trip map's focus listener refers to unclear names, ItemizedOverlay.a_2 and a layout field fz, rather than the map API's named focus-change listener and layout point. Focusing a trip marker should still move the info bubble onto it and fill in that trip's details, using readable library names.

Today TripMapFocusListener implements ItemizedOverlay.a_2. On focus it takes the bubble's MapView.LayoutParams, sets geoLP.fz to item.getPoint(), and relies on the later updateViewLayout call to apply it. It then stores the trip so TripMapActivity.onClick can open the right detail screen. The names a_2 and fz are unclear. They probably don't match what the map library exposes, so I'll switch to ItemizedOverlay.OnFocusChangeListener and the layout params' point field.

Keeping a local alias or wrapper around the odd names would only hide the problem, so I'll use the real names directly. TripMapActivity declares its onFocusChangeListener field as ItemizedOverlay.a_2, so that type has to change along with the listener. The anchoring behaviour and the updateViewLayout step stay as they are. A test should check that focusing an item places popView's point at the item's point and records the focused trip.